The time-analysis list stores its data in the Ranking model under unrelated names. The question number sits in rank, the topic in description, the time in name, and the saved flag in weight. This makes the adapter and the parsing code hard to read and easy to get wrong. The model's fields should be named after what they actually hold, without changing what the screen shows.

Right now onBindViewHolder in TimeAnalysisAdapter sets questionNoView from getRank() and topicView from getDescription(). It sets resultView from getName() and picks thumbs_down or thumbs_up by comparing getWeight() to 0 or 1, with an else branch for any other value. TimeAnalysisFragment fills these from que_no, topic_name, time and saved. Only the class comment on Ranking and a comment in TimeAnalysisFragment's parsing loop explain the mapping. I'm renaming the fields and accessors in Ranking to questionNo, topicName, time and saved. I considered a separate model class but chose renaming, because a rename keeps the parsing and binding logic as it is and only changes names.

Because the old getters are gone, every caller has to move to the new names. That includes the adapter, the fragment's parsing loop and the comment there. Any other user of Ranking probably needs a look too. Behaviour should stay the same: saved 0 still gives thumbs_down, 1 gives thumbs_up, and other values go to the else branch. A test should bind a row built from sample JSON and check each view's text and the thumb icon for both saved values.